The FOTA stages build and track their commands with a RACE packet class that belongs to the fota module itself. We want them to use the shared RACE packet type from the common base library, so that every module works with a single packet type and the fota module stops keeping its own copy.

Today the commit stage and its sibling stages import RaceCommand from the fota module's packet package. In genRacePackets they build a 0x5A packet with the stage's race id. For commit, the payload is a single zero byte. The packet goes into packetQueue and, in the stages that store one, into packetMap under stageName. On a response they take the packet back out of packetMap and use isRespStatusSuccess so the same reply is not handled twice. I am moving all of these stages to RacePacket in libbase. Each one keeps the same constructor arguments and calls. CancelStage also calls the static setIsFotaStarted.

Because packetQueue and packetMap are declared in BaseFotaStage, their element type probably has to become RacePacket there too. Otherwise the puts and gets will not compile. The sender and the response dispatcher that read those collections still need a look, as does anything else that still imports the old class. A test should check that each stage puts a packet with the same header byte, race id and payload as before. It should also check that a repeated successful response is still ignored, and that the fota-started flag is cleared after a cancel.